Several Robolectric UI tests each carry their own copy of a "keep idling the main looper until a condition holds" loop, and the copies differ: the login page test gives up after 500 rounds, the referral points helper after 1000, and some let a caller pass a longer time limit. Each copy has to be kept in step by hand, and a wait that silently runs out only shows up later as an unrelated-looking assertion failure. The login page test should use the same shared waiting behaviour as the other store-backed tests, so that every test waits for the app the same way.

The login page test starts a TargetActivity on the login target, fills in the email and password fields and taps the login button twice: once with a wrong password, where it waits for the error text to appear, and once with the right one, where it waits for IaUser.getCurrent() to be non-null. It waits with a private runUntil that loops up to 500 times, each time idling the main looper and sleeping 10 ms, and simply returns when the loop ends, whether or not the condition was met. A private idle() wraps the shadow looper call. The points page helper and the wallet charge test have their own versions of the same loop, with different limits. That duplication is the real problem here.

AppRunner already serves these tests; the points page helper uses its screenText. So I will make it the single home for waiting. The login test calls an AppRunner.await with the same two conditions, and the wallet test uses an AppRunner.runUntil that takes an explicit limit. I inline the one remaining looper idle after setup instead of keeping a one-line helper. The BooleanSupplier import then has no use in this file, but Looper and shadowOf stay, because the inlined idle still uses the main looper and shadowOf(activity) still reads the result code. I could instead have moved this file's loop into a shared base class, but the other tests already reach for AppRunner, so a static helper there fits better than inheritance.

One edge case needs checking. The old loop gave up after about 500 rounds of 10 ms. I need to confirm that await's default limit is no shorter, or login against the stub store may flake. It would also be better if await failed loudly on timeout rather than returning quietly. The test itself should still pin down that a wrong password shows errorWrongPassword, and that the right one sets the current user and finishes with RESULT_OK.